The view-binding classes and adapters look up views through R.ViewIds and, for the ad library, R.AdViewIds. Android's generated R class exposes view ids under R.id, so these lookups probably do not compile. Every lookup should go through the standard R.id namespace so the project builds and the bindings resolve their views.

In ItemSubjectBinding.bind, each child lookup sets id from R.ViewIds (div_photo1, tv_count1, tv_count11) before calling ViewBindings.findChildViewById. The same form appears in SubjectDetailHeadBinding, ItemSubjectMyNewBinding, ActivityWxH5Binding and ActivityFreeCopyBinding. It also appears in MySubjectNewAdapter, where the beizi title id goes through com.beizi.ad.R.AdViewIds. The generated R class puts view ids in the nested id class. These nested names are unclear and probably resolve to nothing, so the build fails.

The fix is to point every reference at R.id and keep the same resource names. Each fully qualified prefix also stays, such as com.norvinor.gamebox.R and com.beizi.ad.R. This is a rename only. The order of lookups stays as it is, and so do the missingId breaks and the CardView cast on rootView, so the missing-view error still names the first absent id. Other files still need a search for any remaining ViewIds or AdViewIds uses. A compile check is the main test. Inflating item_subject and binding it should also succeed, and the missing-view error should still report the right id name.